When a text-to-video continuation fails because the user has run out of points and auto top-up does not handle it, the app opens a purchase page. The choice between the points page and the VIP page should follow the user's current membership state, the same way as other purchase entry points, so members and non-members each land on the right page.

Today, in `submitContinuation`, the insufficient-points branch shows the `points_error_insufficient` toast. It then finds the hosting `FragmentActivity` and calls `AutoPayConditionCheck.triggerAutoPay(fa)`. If that returns false, it calls the free-standing `launchPointsOrVip` helper from the purchase package. That call passes the activity, a source label, the `"textToVideoPointNotAvailable"` key and `NativePurchaseEntryRouting.Category.POINTS_NOT_AVAILABLE`. It passes nothing about the user's VIP state, so the points-or-VIP decision happens somewhere this call site cannot see. The launch logic is moving onto `NativeInAppPurchaseActivity` itself, with membership passed in by the caller, so this caller must switch over or it will break.

I read VIP status from `AppContext.isVip()` at the moment of launch. That gives the current state, not a cached one. I keep the same label, key and category so analytics and routing stay the same. The auto-pay-first order and the null-safe `FragmentActivity` cast also stay the same. Other callers of the old top-level helper probably need the same migration, and the helper itself needs a look once nothing uses it. A test should check that a VIP user and a non-VIP user each reach the right page with `POINTS_NOT_AVAILABLE`, and that no page opens when `triggerAutoPay` returns true.